ReportViewModel looks up the stored incident id from the generalPref preferences through a separately held application field, not through the context AndroidViewModel already provides. The lookup should use the view model's own application context, so it always reads the same preferences the app writes to.

Right now ReportViewModel builds its RequestParams by passing this.application into PreferenceUtils.getString. It reads "incidentId" from "generalPref" and falls back to "-1". It then launches ReportDataAddedCheck on the viewModelScope. Keeping a second reference to the application beside the one AndroidViewModel manages is redundant and can drift. The same pattern shows up in UpdateOdometerViewModel, where a field named d is used as the context. I'm switching these to getApplication(), which is the context the base class guarantees. I'm not rewiring the factory or constructor here.

The call keeps everything else as is: the same preference file, key and "-1" default. The "-1" fallback when no incident is stored should still flow through to ReportDataAddedCheck. Whether the application field can now be dropped needs a look at its other uses. A test should pin that a stored incidentId is sent in the params, and that a missing one yields "-1".